The database-backed schema links, log reader and writer, and OID conversion all throw UamsOperationException with bare integer codes: 5 when ResourcePool.checkErrorCode flags a SQL error, and 2 for other SQL or JDBC failures. Nothing at these throw sites says what the numbers mean, so readers must look them up, and a mistyped digit would compile cleanly. I want every one of these sites to say clearly which kind of failure it reports. The codes callers receive must stay exactly the same, because anything that inspects them has to keep working.

Today each SQLException handler in DefObjectSchemaLink follows one pattern. It asks ResourcePool.checkErrorCode about the exception. If that returns true, it throws UamsOperationException with code 5; otherwise it throws with code 2. The message is m_table plus the exception text, sometimes wrapped with UamsException.getNestedMessage. The last handler in this class also has a catch for plain Exception, and it throws code 2 as well. The same two numbers appear in JdbcWriter, JdbcReader, UamsFreeOIDConversion, DefaultExtObjSchemaLink and DefaultLongRawSchemaLink. Only a comment in UamsFreeOIDConversion hints that checkErrorCode picks between two error codes.

I plan to give these two values names on UamsOperationException itself: RAC_ERROR for the checkErrorCode branch and JDBC_ERROR for the other branch. I'll check whether such constants already exist there. If they don't, I'll add them as public static final ints with the values 5 and 2. I'm keeping the int-taking constructor as it is, rather than moving to an enum or a separate constants class. An enum would change the constructor's signature and break every other caller that passes an int, and a separate class would split the codes away from the exception that carries them. Putting the constants on the exception keeps each throw site reading naturally.

The main risk is semantic drift, so the values must match exactly. Every 5 becomes RAC_ERROR and every 2 becomes JDBC_ERROR, with no branch swapped. The generic catch (Exception e2) path keeps reporting the JDBC code, so its behavior doesn't change. Message construction and the surrounding control flow stay as they are, including the broken flag in JdbcWriter and the suspect flag in JdbcReader. Other throw sites across the project probably still use literal 5 or 2, so I'll search for them and convert them the same way. I'll also check for any code that compares against the literals and point it at the constants.

A test should pin both constant values, RAC_ERROR equal to 5 and JDBC_ERROR equal to 2, so a later edit can't quietly renumber them. Where it's practical to force a SQLException, a test should confirm two things: a failure that checkErrorCode accepts produces an exception carrying 5, and any other failure produces one carrying 2.